The logger class `Logger2` has an unclear name that says nothing about what it does. Share bridges such as QZoneShare and other callers should use the logger under a descriptive name, so readers understand it at a glance. Logging behaviour must stay exactly as it is.

QZoneShare currently imports `com.talvetra.framework.utils.Logger2` and keeps a static `LOG` field built with the class's simple name as its tag. The name `Logger2` says nothing about its purpose, and it hints at a "version two" that no one can explain. What the class actually does is log under a tag passed to its constructor, so `TaggedLogger` is the honest name. I am doing a straight rename rather than adding a wrapper or alias, because keeping both names would leave callers split between two spellings for the same thing.

The same substitution has to be made everywhere the old name is used. That includes QqShare, ShareBridge, BaseBridge, MomoShare, AnimalTable and the other callers, plus the framework class itself. Constructor arguments and field names stay as they are, so tags and call sites on `LOG` keep working unchanged. There is no behaviour to test. A clean compile with no remaining references to `Logger2` is the check, along with a quick look at log output to confirm the tags are unchanged.